The spring animation file imports VectorizedFiniteAnimationSpec twice, once under its real name and once under the alias AnimationSpec. That alias matches the name of a different Compose type, so readers can mistake what SpringFloatSpec implements. The class, its KDoc and its imports should all use the real interface name.

Right now the file imports VectorizedFiniteAnimationSpec plainly and also as AnimationSpec. SpringFloatSpec declares that it implements AnimationSpec<AnimationVector>, and its KDoc says it turns spring parameters into "an AnimationSpec". Compose also has a public androidx.compose.animation.core.AnimationSpec, which is a different interface that works on typed values rather than vectors. Anyone reading or auto-importing in this file could confuse the two, and the alias adds nothing since the real name is already imported.

I'll drop the aliased import, change the supertype to VectorizedFiniteAnimationSpec<AnimationVector>, and update the KDoc to name that interface. This only renames a reference, so the compiled type stays the same. The delegation to VectorizedSpringSpec built through SpringAnimations is untouched. I still need to check whether anything else in the file uses the AnimationSpec alias, since removing the import would break it. Nothing new needs testing beyond confirming that it compiles and that SpringFloatSpec is still assignable to VectorizedFiniteAnimationSpec.